The feedback screen still overrides the old base-screen hooks and calls the old message helper. After the base activity's lifecycle and helper names were unified, the screen no longer builds against it. It should use the current base API and keep its behaviour the same.

Right now FeedbakActivity overrides setupContentView, which sets the activity_feedback layout before calling super, and initWidget, which wires the back and send buttons. When the suggestion field is empty, it shows feedback_input through showMessage. The base activity now runs initLayout, initData, initView and initListener from onCreate, and it exposes showToast for resource IDs and strings. The old overrides therefore no longer match anything, and showMessage is probably gone. I rename the overrides to initLayout and initView and keep the order of setContentView followed by super.initLayout(). I also switch the empty-input prompt to showToast. AboutActivity and FavoriteScriptureActivity get the same treatment, so I follow their pattern and don't add any shim.

The contact field stays optional, and the early return on an empty suggestion stays as it is. The rest of the send handler is unchanged. Any other subclasses still on the old names need a look. A quick test should open the screen and check two things: tapping send with an empty suggestion shows the feedback_input toast, and back closes the screen.